Red alloy wire placed on the side of a block loses its wall attachment when a neighbouring block changes next to it, such as redstone wire being set beside it. It should stay on the face it was placed on, whatever happens around it.

When a horizontal neighbour changes, the wire's neighbour-update path in RedAlloyWireBlock rebuilds the state from the dot state. It carries over the current POWER, sets the connection property for the changed side, and runs getState to work out the other sides. The dot state holds a default value for field_10927, the facing. So any wire mounted on a wall, say facing E, is silently reset by an ordinary neighbour update, while the up and down cases return the state unchanged.

The smallest fix is to copy field_10927 from the incoming state onto the result of getState, whereas POWER is copied onto the dot state before getState runs. Building the facing into the dot state instead might also work, but that state is used elsewhere. The test places wire on the east face of stone, sets redstone wire at the south neighbour, and checks that the facing is still E.